This composable content lambda, which lays out a row with a column of dates, a progress-style track box and a row of scale labels, does not compile as Kotlin source. It calls the runtime through facade and mangled member names that the language cannot resolve, for reading the composite key hash, reporting a missing applier and driving the node Updater. The same problem exists in the welcome and profile UI files. I want this file to build against the Compose runtime and lay out and recompose exactly as it does now, so the module compiles again.

Right now every layout node in this lambda follows one pattern. It reads a key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0), reads the current composition local map and materializes a modifier. It calls ComposablesKt.invalidApplier() if composer.applier is null, starts a reusable node, then wraps the composer with Updater.constructor_impl and pushes the measure policy, the locals and the modifier through Updater.set_impl_2. The key hash is written through kotlin.jvm.internal.l_2.o only when inserting or when rememberedValue() differs. This pattern repeats for the outer row, the date column, the track box and the label row.

The failure comes from the names themselves. ComposablesKt is a JVM file facade, not something Kotlin source can name. constructor_impl and set_impl_2 are bytecode-level forms of the Updater value class constructor and its set member, and are not callable from source. So the file cannot compile. The fix is to use the source-level equivalents. The composite key hash helper just reads the composer's compound key hash, so composer.compoundKeyHash gives the same value without going through a composable call. The Updater constructor only wraps the composer, so rowComposer can simply be composer. Each set_impl_2 call becomes Updater<v0.k>(x).set(value, setter). invalidApplier is internal to the runtime, so I call it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with an import of androidx.compose.runtime.invalidApplier. The ComposablesKt import goes away.

An alternative would be to replace the hand-written node emission with the public layout composables. But that would change the group structure and the key hashes, and it is a much larger rewrite. Here I only want the same calls, spelled so they resolve. The other files in this group use the same approach, adding the same suppression and, where they call trace functions, an InternalComposeApi opt-in. This file does not call isTraceInProgress or traceEventStart in the parts I am touching, so I don't add that opt-in now. Still, I need to check whether compoundKeyHash needs one in the runtime version we build against.

The type argument deserves care. The setters come from v0.j (f, e, g, d), and the Updater's node type has to match what they accept, which is probably v0.k. If the setter lambdas are typed against a different node type, the explicit type argument will show it at compile time. Behaviour should stay the same. The key hash is still read before startReusableNode. The rememberedValue() comparison against an Int is unchanged. The setter order stays measure policy, locals, key hash, modifier, and the invalidApplier check still runs before any node starts.

The column, box and label-row composers (columnComposer, boxComposer, labelRowComposer) are created outside the parts I'm editing. Whether they still go through Updater.constructor_impl needs a look, and if they do they become plain composer too. The same goes for any remaining set_impl_2 or ComposablesKt calls elsewhere in the file, for example around the scale labels. All of them must go, or the file still won't build.

For tests, the first bar is that the file compiles. Beyond that, a composition test should render this lambda for a case, then pin down the node tree: a row holding a weighted column with the start and end dates, the track box with its fill, and a label row showing the 0 and 180 ends. It should also check that recomposing with unchanged inputs does not rewrite the key hash, and that the hash matches what currentCompositeKeyHash reports at the same position.